On this entity bean, setLastUpdate silently does nothing while the stored lastUpdate is still null. A bean whose timestamp was never set cannot get one through the setter, so the first update's timestamp is lost. An unset timestamp should accept the first value it is given. The setter should still refuse to move the timestamp backward or to an equal value.

Today setLastUpdate only assigns when this.lastUpdate is non-null and before the incoming value. An unset field therefore stays null forever through the setter. The two ejbCreate variants work around this by assigning this.lastUpdate directly, and their comments say the setter would drop the value after initializeFields. Any other path that reaches the setter with a null stored value probably loses the timestamp, and that is the bug. The fix is to flip the guard so a null stored value is always replaced: this.lastUpdate == null OR this.lastUpdate.before(lastUpdate). The forward-only rule for non-null values stays as it is.

I'll keep the direct assignments in both ejbCreate methods rather than route them through the setter. They keep the passed value exactly, including null. Calling the setter would also work for a non-null argument, but direct assignment states the intent and leaves creation behaviour unchanged. Only the comments there need rewording, along with the setter's javadoc. One edge case: if the stored value is non-null and the argument is null, before(null) probably throws, same as today. Tests should cover a null stored value taking the first value, a later value advancing it, and an equal or earlier value being ignored.